On the AI home tools page, taps on items can misbehave after the index request comes back without data. The stored response is wiped, so clicks stop working even though the lists on screen still show the earlier content. Tapping a discipline item also checks its position against the wrong list, so it can be ignored or open the wrong subject. Clicks should always match what is displayed.

Right now onGetHpPaperIndexCallback stores whatever arrives in mHpPaperIndexBean, null included. The click handlers in onViewClick read that field. The adapters and the parent's city and grade display are only updated when data is non-null. So a response without data clears the field while the screen keeps showing the previous response. Every later click then falls through the null check and does nothing. I'll only assign when data is non-null, and I'll update the field comment to say that a response without data leaves the previous one in place. That keeps clicks reading the same response the adapters show. The alternative is clearing the adapters on null, but that would blank the page on a transient empty response, which seems worse.

Separately, onDisciplineClick bounds-checks the index against getZt_recommend(). The params it builds (typeIndex 0, exeTabIndex, gradeName) look like they belong to the sync-train list, which is probably what the discipline tiles render. I'll check against getSync_train() instead. I should confirm which adapter feeds the discipline tiles. getSync_train() may return null, and that should be covered by the existing try. A test should pin two things. First, a null callback after a valid one keeps the click working. Second, a discipline index that is valid for sync_train but beyond zt_recommend's size still navigates.